The system-notification contact is recognised by a bare literal `100L` (or `100`) that is copied across the chat fragments, the conversation class and the recent-contact adapters. No single definition says what this id means, and sites can drift apart. I want one shared definition of the system uid that every check refers to, with no change in behaviour.

In `CustomerChatHistoryFragment` the id 100 appears three times. The scroll listener returns early before loading older pages when `mToContact.mId` is 100. `loadFirstPageHistoryMessageFromServer` returns at once for participant 100. After a successful first-page load, the jump to the newest message with `setSelection(mAdapter.getCount())` is skipped for participant 100. The sibling fragments, `IMSubAccountConversation`'s insert-position logic and the three recent-contact adapters repeat the same literal, sometimes as `100L` and sometimes as `100`. The only thing tying them together is comments that say "contact 100", "participant 100" or "uid 100". I will replace every occurrence with one named constant, `IMConstants.SYSTEM_UID`, in the shared `com.fenvolin.lib.im` package. That is better than a per-class field or a helper method, because all these classes already import from that package.

Each file needs the import. The constant must be a `long` so that the `==` and `!=` comparisons against `mId` and against `Long.valueOf(...).longValue()` keep their current meaning. The `Long.valueOf(bean.uid) == ...` form unboxes, so it still compares values. I should also check for any other literal 100 that means the system uid elsewhere in the project. A test should pin down that uid 100 still gets no history load, no scroll-to-end, swapped insert positions and the system notification icon, while other uids behave as before.